The view binding classes, ChecklistBinding and its siblings such as RefreshListBinding2, SearchListBinding2 and PairTextBinding, depend on a project-local ViewBinding interface and a local ViewUtils helper for child lookups. They should use the standard AndroidX view binding library instead. Then they are ordinary ViewBinding implementations that other AndroidX-aware code can accept, and the project no longer has to maintain its own copy of this plumbing. What each binding does must not change: which views it requires, the order it checks them in, which id it reports when a view is missing, and how it fails on a wrong view type.

Right now each binding class imports viewbinding.ViewBinding for the interface it implements and util.ViewUtils for findChildViewById. In ChecklistBinding the static bind logic walks a fixed chain of lookups. It starts with avatarImage and selectBox, then dividerView, contentGroup and headerLayout, then nameText, emailText, phoneText, itemsList, loadingBar, errorText, extraList and countText. Next comes a LinearLayout that is required but not kept as a field, and finally dateText and statusText. Before each lookup the local id is set to that view's resource id, so the first missing view leaves id pointing at itself. Every lookup goes through ViewUtils.findChildViewById(rootView, id).

The problem is that these local types duplicate what androidx.viewbinding already provides. The interface in that library is androidx.viewbinding.ViewBinding, and its lookup helper is androidx.viewbinding.ViewBindings.findChildViewById. Because the classes implement a project-local interface, they are not instances of the AndroidX type, and no library code expecting an AndroidX ViewBinding can take them.

I plan a direct swap. The imports change to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every ViewUtils.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. Everything else stays as it is: the casts, the nesting, the id assignments and the final cast of rootView. One alternative would be to keep util.ViewUtils and have it delegate to the AndroidX helper. That leaves an indirection behind and does nothing about the interface type, so I'd rather call the library directly. I'm also not rewriting the nested null checks into something flatter. The comments explain that order and the choice of reported id matter, and a mechanical swap is the least risky way to keep both.

There are edge cases to keep. A cast to the wrong type, such as a CheckBox id that resolves to some other view, still throws ClassCastException before any null check, because the casts sit in the same places. dividerView is still fetched without a cast, so any view type satisfies it. The untracked LinearLayout check and the root cast stay the same. I'm assuming ViewBindings.findChildViewById searches the same way as the local ViewUtils version; that probably holds, since the local helper looks like a copy of it, but I still need to compare the two implementations. The interface's getRoot contract also needs checking. The AndroidX interface declares getRoot returning View, and the local one probably does too, but if it declares anything different, the getRoot override in each binding class has to match the AndroidX signature.

Other code has to change with this. The sibling bindings, RefreshListBinding2, SearchListBinding2 and PairTextBinding, get the same import and call swap. Any other class that imports util.ViewUtils or viewbinding.ViewBinding needs a project-wide search. The build must declare the androidx.viewbinding dependency, which I still need to confirm. Once nothing references the local ViewUtils and ViewBinding, they can probably be deleted, but only after that search finds no other users.

For tests, I'd inflate each layout and assert that bind returns a binding with every field non-null and that getRoot returns the inflated root. The test should also confirm the binding is an instance of androidx.viewbinding.ViewBinding. With a layout missing one required view, for example the required LinearLayout in ChecklistBinding, bind should fail and report that view's id. When several views are missing, only the first in the fixed order should be reported. A view with the wrong type should still produce ClassCastException.